The use cases that resend an OTP call their parameters account, token and type. These names no longer match what the calls carry: a phone number, a purpose and an OTP method. Callers and readers are easily misled, and two String arguments could be swapped without notice. The parameter names should describe the values actually sent.

AccountResendOtpUseCase takes account, token and an optional type that defaults to an empty string. It passes all three to usersRepository.accountResendOtp in that order and maps the reply with toAccountSendOtp. The values really are a phone number, a purpose and an OTP method. The sibling use cases (send, verify, login, check pin and others) are moving to the same vocabulary: phoneNumber, purpose, verifyToken, otpMethod. I'm renaming these parameters to phoneNumber, purpose and otpMethod. I keep the order and the empty-string default for otpMethod, so positional callers still compile and behave the same. The KDoc gets the new name too.

The risk is named-argument callers. Any call that uses account =, token = or type = breaks at compile time, so I need to check the view models that call this. Since every argument is a String, I also have to confirm that positional callers really pass phone number, purpose and method in this order. A test should check that the repository receives the arguments in order, and that otpMethod is an empty string when it is left out.